The audio list's context menu builder passes a bare 0 as the order argument to each menu.add call. A reader cannot tell whether that 0 means anything. Wherever an Android API takes a meaningful literal, the code should say so through the framework's named value, so its intent is clear. Nothing the user sees should change: the same items, in the same order.

In the context-menu creation for Audio74200, each item is added with menu.add(groupId, info.position, 0, stringRes). The items are track info, ringtone, notification sound, alarm sound and share. The third argument is the order, and a literal 0 hides the fact that no particular order is wanted. The framework has ContextMenu.NONE for exactly this, inherited from Menu, and it is 0. Swapping it in is purely cosmetic. The group ids and the position item ids stay as they are, so onContextItemSelected dispatch is untouched, and items keep insertion order. I'll replace all five calls so none is left half done.

The same cleanup applies in TrackInfoErrorRunnable. It shows a Toast with duration 1 and relies on a comment saying that means LENGTH_LONG. Using Toast.LENGTH_LONG directly makes that comment redundant, so I'll trim it to just the note about removing dialog 3 first. Behaviour is identical because the constants carry the same values. There isn't much a test can pin down beyond the menu still listing the same items in the same order, each with its group id and position.